On the reminder screen, when no vibration strength has been saved yet, moving the strength bar does nothing useful. Picking the weakest, second, fourth or strongest position neither saves the choice nor sends it to the device, so the gadget keeps vibrating at whatever it had. This shows up on a fresh install or after the setting is cleared. An unset strength should behave like the position the bar shows for it. Any other position the user picks should then be saved and pushed to the device, just as it is once a value has been stored.

In the seek bar handler in RemindActivity, each branch for positions 0 to 4 reads SHAKE_INTENSITY through SPUtil.get and compares it with its own value. If they differ, it stores the new value and posts an ACTION_PUSH_VIBRATION BluetoothMsg built from shake_open_state, the intensity and shake_data. The problem is the default passed to SPUtil.get. Each branch uses its own target as the fallback: "0050" in branch 0, "006E" in branch 1, "00AA" in branch 3 and "00C8" in branch 4. With nothing stored, the read returns exactly the value being compared, so the check is false and the branch silently skips both the write and the send. Whichever position the user taps first from an unset state looks to the code as if it is already selected.

The fix is to make the fallback the same in every branch and to match what the bar displays when nothing is stored, which is "008C". An unset value then behaves like position 2. Tapping positions 0, 1, 3 or 4 writes and sends, and tapping position 2 correctly does nothing. I could special-case a missing value or drop the comparison altogether, but that would either add a second code path or send on every tap. A shared default keeps the existing "send only on change" rule intact. I still need to check that the position 2 branch already reads with "008C", and that the code setting the bar's initial progress uses the same default. If it uses anything else, this reasoning falls apart. The comment above branch 0 should also explain the unset case.

A test should clear SHAKE_INTENSITY, open the reminder screen, and move the strength bar to its leftmost position. It should then assert that the device receives an intensity of 0x50. That pins down the case that was previously swallowed.